The database helper's method that reads the oldest stored events for a level is called `generateDataString`, but it returns a list of `EventData` objects, not a string. The misleading name confuses callers and test readers. It should get a name that says it queries events, and callers should be updated.

`generateDataString(int limit, String level)` queries the per-level table (TABLE_PREFIX + level) for COLUMN_ID and COLUMN_DATA. It orders by id ascending, caps the result at `limit`, and parses each row's JSON to pull out "eventMessage". It returns a `List<EventData>`. Nothing about it builds a string, so the name reads like leftover serialization logic. I am renaming it to `queryEvents`. The signature and behaviour stay exactly as they are, and the existing Javadoc already describes it correctly. The JSONException log message embeds the old method name, so it changes too, or logs would point to a method that no longer exists.

Callers must follow. The DatabaseHelperTest cases and SPTrackMessagesTest use the old name. Any production caller, probably the upload path, still needs a check. This is a pure rename, so no new test is needed. The existing tests should keep passing unchanged apart from the call name. They already pin down ordering, the limit, per-level isolation, and cleanup by last-sent id.